The component resize method is called `setSize2`, an unclear name that every subclass override and caller has to repeat. It should simply be called `setSize` throughout the UI code. Resizing behaviour, including the refit when a label's text changes, must stay the same.

In `TextLabel`, the `setSize2` override first calls the base method, which stores the full width and height. When the label is bordered and both sides are positive, it then sets `borderSize` to the shorter side times `borderRatio` and `borderInset` to half of that. It shrinks only its local parameters, so only the text-fitting area gets smaller. `setText` clears `stringId` and calls `setSize2(width, height)` again so auto-sized text refits. None of that logic needs to change; only the name does.

I rename `setSize2` to `setSize` in `Component` and in every override and call site in one pass. That includes `TextLabel`, the pages, the layouts and `ScrollPane`, plus comments that mention the old name. I am not adding a forwarding alias. Subclasses override the method itself, so two names would split dispatch and an override of one would be missed through the other. `ViewportBase` already calls `getContent().setSize(...)`, so I still need to check that no existing `setSize(int, int)` in the hierarchy clashes with the rename or means something different.

A test should show that a bordered `TextLabel` still gets the same `borderSize` and `borderInset` after `setSize`. It should also show that `setText` still triggers a refit, and that containers such as `PageSwitcher` and `PagedScreen` still pass the size on to their children.